When a photo package order is open in the order details screen and the app goes to the background, saving that screen's arguments should not fail. The order handed to the details screen has to survive being written out whole, so that backgrounding works and the user can come back to the same order.

The order history test opens each order type in OrderDetailsFragment. For PhotoPackage it then taps trackMyOrder and checks the tracking URL loaded in the WebView. Nothing in the test ever serializes the fragment's arguments. A real app does that when it goes to the background, and an order model that cannot be parcelled in full probably only throws at that moment. That would explain why the problem never shows up in normal navigation. The fix itself probably belongs in the order model or in how the details fragment packs its arguments, and those parts of the project still need a look.

In the test, I write requireArguments() of the top OrderDetailsFragment into a fresh Parcel with writeBundle and then recycle it. This copies what the system does without running a full activity save and restore. If any nested field cannot be parcelled, the write throws, so the test pins that the whole order is written. The track-order check runs afterwards, which also confirms the screen still works after the write.